The application's session handler can only be driven by the original single sign-on client. Sites moving to the second-generation SSO client have no application-side hook, so it cannot tell whether a user is logged on, log users on or off, or handle a restored session. The same class should serve both clients, so either client works without a second, duplicated session handler.

SsoAction implements only the v1 DisposeAppSession from its own package. It logs a user on through userLogon(request, response, uid), and isSessionInvalid always returns true. The v2 client expects its own interface, cn.com.telnovex.portal.sso2.client.DisposeAppSession, which has the same simple name. So I implement it by its fully qualified name next to the v1 one. A separate adapter class would duplicate the logon logic and need its own wiring, while one class keeps both clients on a single code path. A short class comment will say which interface is which, because the shared name is easy to confuse.

Each v2 method maps onto what the class already does. doUserLogon delegates to userLogon; its signature declares LoginException, so that import is needed. isAuthenticated treats the session as logged on when the "userView" attribute is present. That is probably the attribute userLogon stores, and I still need to check this, or the v2 client will loop back to the log-on page. doUserLogout invalidates the whole session rather than just removing the attribute. isSkipProcessWhenSessionRestored reuses isSessionInvalid, so both clients give the same answer, which today is true. A test should pin down three things: isAuthenticated is false on a fresh session and true after doUserLogon, and doUserLogout invalidates the session.